The file-size formatting helper works, but it is hard to read. Each branch wraps its single argument in an array copy, casts divisors to float that do not need it, and uses names like f2, str2 and copyOf2 that say nothing. I want the helper rewritten so it reads like ordinary Java. Every size must produce exactly the same text as today, across the GB, M, K and byte ranges.

The formatter picks a unit by size. At 1073741824 bytes and above it prints one decimal with " GB". At 1048576 and above it prints megabytes. At 1024 and above it prints kilobytes. Anything smaller, including negatives, falls through to "%d B". In the M and K branches the pattern switches to "%.0f" only when the value is strictly greater than 100, so exactly 100.0 keeps one decimal. Every branch builds its argument with Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1), except the byte branch, which wraps Long.valueOf(size) the same way. That is just a long way of passing one vararg, and it makes the thresholds and patterns harder to see than they should be.

My plan is to pass the float or long straight to String.format and let autoboxing and varargs do the same work. I also drop the redundant (float) cast on each divisor. An int literal divided into a float is already promoted to float, so the quotient does not change. I rename the temporaries to megabytes, kilobytes and pattern. Once the copies go, the Arrays import is unused. I leave the thresholds, the strict > 100.0f comparisons, the patterns, the Intrinsics null check and the existing comments alone. That includes the note that String.format uses the default locale. How locale is handled is a separate question from this cleanup, and mixing the two would make any change in output hard to trace.

A test should pin the output exactly at the edges of each range: 1023 and 1024 bytes, 1048576 bytes, exactly 100 × 1048576, a value just above that, 1073741824, and a negative such as -5 giving "-5 B". The test should run under a fixed default locale so the decimal separator is predictable.